The driver app has no way to look up an order's current state from its task number. Flows that act on a task need to ask the backend whether the order has moved on before going ahead, or drivers may act on stale state.

The Retrofit interface for the driver backend already declares endpoints for the empty-task list and the empty-task detail. Each one is a POST under the otm-driver prefix with JSON Content-Type and Accept headers, and each returns a Flowable of a Response wrapping a response bean. Nothing queries an order's state by its task number. I'll add getOrderStateByTaskNo, posting to otm-driver/getOrderStateByTaskNo, and type it with a new OrderStateBean in the response package. That bean needs to be created and imported, and its fields have to match what the backend returns, which I still need to check. I'm keeping the same headers, the raw RequestBody body and the Flowable/Response shape so callers can wrap and subscribe to it like the neighbouring calls, rather than adding typed request parameters that no other method here uses.

The callers still need to be wired up. A test should follow the pattern in the Robolectric ServerTest suites. It should stub the path, trigger the screen action, assert that the sent JSON carries the task number, and check that the parsed state drives the UI.